Device IDs parsed from a BLE local name (the segment after "_") come out wrong or fail to parse. Those characters are hex digits, but they are currently read as decimal or octal, and anything containing A–F throws. Both IDs should reflect the true hexadecimal value.

Both helpers in DeviceListManager split localName on "_". They take four characters from the second segment: characters 0–3 in the first helper, which only runs when that segment has at least 5 characters, and characters 4–7 in the second. Each then passes the text to Integer.decode with an empty prefix. With no prefix, decode reads the digits as decimal, or as octal when there is a leading zero. So "1A2B" throws NumberFormatException, and "0012" becomes 10 instead of 18. Prefixing "0x" makes decode read the value as hex, which is what the advertised name encodes. It is the smallest change and keeps the current return shape. Integer.parseInt(s, 16) would work equally well.

Edge cases are left as they are. A segment with non-hex characters still throws. The second helper has no length guard, so a short segment makes substring(4, 8) throw. The callers probably need a look to see whether they expect decimal strings. Tests should cover "0012" → "18", "1A2B" → "6699" and "ffff" → "65535" for both positions.